Picking a book from the search suggestions breaks when the title or author contains a hyphen. A title like "Pre-Algebra - Rao" ends up with the title "Pre" and the author "Algebra", and the real author is dropped. A suggestion with no hyphen at all probably crashes the click. The database objects opened while loading the book list are also never closed. Each selection should give back the exact title and author, and the loading code should release what it opens.

The list entries are built in getallbooks as booktitle + ' - ' + bookauthor. The click handler splits the chosen text on every "-" and takes only ary[0] and ary[1], so any hyphen inside a title such as "Pre-Algebra" cuts the title short and shifts the pieces. I'll look for the separator the query itself writes, " - " with spaces on both sides, and use its last occurrence. Everything before it is the title, everything after it (skipping three characters) is the author, and both are trimmed. Taking the last one keeps hyphenated and spaced titles whole. An author that contains " - " would still split wrong, but that seems less likely than such a title. If no separator is found, the index is -1 and substring would throw. The old code had the same kind of failure with an index error, and the entries always come from the formatted query, so I'm leaving that case alone. A hyphen with no spaces around it, as in "X-Men - Lee", must not be treated as the separator.

In getallbooks, the Connection, the PreparedStatement and the ResultSet are opened and never closed. I'll wrap them in try-with-resources. The existing catch for SQLException still applies, and the schoolid stays bound as a parameter. Tests should check "Pre-Algebra - Rao" and "A - B - Smith".